The employee-code pattern options on the organization DTO are held as a plain list of strings, so each option carries no key. The screen needs keyed options, with an integer key and a display text, so that the pattern choice can be selected and filled correctly.

Right now OrganizationDto declares empCodePatternMap as a List<String>, and its getter and setter use that type too. The name already says "map", and a dropdown over pattern options wants a key for each entry. With a list, the only key is the position of the entry, and nothing connects that position to a stored pattern value. I want to change the field, getter and setter to Map<Integer, String>, so the keys can be integer identifiers for the options and the values their labels. That is better than pairing a list with a second list of ids, and it matches how the name reads.

Everything that builds or reads this property probably still passes a list. That includes the action or service that loads the options and any JSP that iterates them, so those places need a look. The new OrganizationTest turns on creation of null objects, the way the params interceptor does. A test should check that the organization create screen still renders and that the pattern options come through keyed.